The gesture-matching methods in CrankCommand (matchesGesture, matchesRightCrank and matchesLeftCrank) each declare a boolean "flag" that is never set to anything but false and is simply returned at the end. It makes the methods look as if there were a second path to a true result, which there is not. I want this clutter gone while gesture recognition behaves exactly as before.

In each of the three methods, flag is initialised to false and returned as the fallback once the nested checks finish. All of them rely on findNextPoint and other checks inside nested ifs. Nothing assigns flag in between. Once I delete the declaration, any remaining reference would fail to compile, so that will confirm nothing touches it. Returning the literal false says plainly what the fall-through does: no crank was found, so the gesture does not match. The inner positive paths stay as they are. I am not restructuring the methods or merging the left and right variants, even though they share a shape. That would be a real behavioural refactor and outside this tidy-up.

This fits the wider cleanup going on elsewhere: Command.distance loses its redundant result temporary, and FacebookHelper drops casts to FriendInfo. No callers need to change because the signatures and return values are the same. The only edge case is the fall-through path, which returns false both before and after. A test should feed matchesGesture an empty line list, a single-point line, and valid right-crank and left-crank sequences. It should check that only the crank sequences match, as they do now.